The mine-area Robolectric tests cannot yet cover the coupon and red-packet screens. To test them, a test needs to set up server-side state first, such as claiming a coupon, getting an order preview with its coupon list, or fetching the user's red packets. It then needs to tap or read a specific row in the screen's list. Today there is no shared way to make an authenticated API request the way the app does, and list rows are not reachable in tests. The goal is to write tests for the coupon list, coupon pick mode, and red-packet pick mode.

The shared helper class for the mine-area tests has small steps like reporting which activity was started next, via `shadowOf(a).getNextStartedActivity()`. Nothing in it talks to the backend, though. The coupon tests need real state behind the screens. One test claims coupon 3 before opening `MyCouponActivity`. Another takes the `coupons_list` from a `buyNow` preview and passes it in the pick intent. A third reads `getRedPackageList` before opening `MyRedPackageActivity`. I could drive those through the app's UI, but that would be slow and would tie each test to unrelated screens.

I will add a `call` helper that builds requests the way the app's screens do. It starts from the stored `uid` and `user_token` plus a `time` stamp, and adds the caller's key/value pairs. It produces `sign_c` with `MD5Utils` over `MapUtils.getMapStr(p)` plus `Constants.SIGN_SECRET_KEY`, the encrypted `send_u_e` from `AESUtils`, and the stored `token`. I look up the `DataService` method by name through reflection, assuming it takes a single `Map`. That way one helper covers `receiveCoupon`, `buyNow`, `getRedPackageList` and anything later, without a wrapper per endpoint. The call runs synchronously with `execute()` and returns the body as an `Object`, so tests cast it to the `BaseJson` type they expect. The pairs are read two at a time, so an odd count would fail on the index. That only matters as a caller mistake. I still need to check that this param set matches what these particular endpoints expect from the app.

The second gap is rows. Under Robolectric a `RecyclerView` probably gets no real layout pass, so `findViewHolderForAdapterPosition` returns null even once the adapter has items. I will add a `row` helper that measures the list at an exact 1080 width and at most 4000 height, lays it out, and returns the holder's `itemView`. A position that does not fit in that height, or does not exist, would still give null and fail with a null pointer. That is acceptable for short lists like these.

The tests should pin down three things. The user's coupon list shows the amount as "¥10.00" in `tv_coupon_money`. Coupon pick mode returns `Constants.RESULT_CODE` with the tapped coupon's `couponsuser_id`, and the no-use button returns `RESULT_CODE1` and finishes. Red-packet pick mode returns `RESULT_CODE` when `tv_immediate_use` is tapped.